The method that silently checks whether a saved flight is still pending takes parameters named `code` and `date`. However, the values go to the flight-details lookup as an airline code and a direction. These misleading names invite callers to pass a date. The parameter names should say what is actually sent.

Today `checkFlightPending` takes `code`, `flightNumber` and `date` and hands them to `flifoService.getFlightDetails` in the slots after the hard-coded "MIA". It passes null and an empty HashMap after them. From the other lookups against the same service, the slot where `date` goes is probably the direction argument, and `code` is the airline code. Nothing checks this at compile time because all of them are Strings. A caller reading the signature could reasonably pass a calendar date, and the request would quietly carry the wrong value.

I am only renaming the two parameters to `airlineCode` and `direction`, keeping their order. Behaviour therefore stays identical and no call site breaks. I will still look at each caller to confirm it really passes a direction in that position. If one passes a date, that caller needs fixing separately. A test could pin down that the fourth argument reaching `getFlightDetails` is exactly the value given as `direction`.